In CarTryDialog, some names and comments do not match what they describe. The value from getCarClass is held in a variable called skillType. A comment also refers to "carIcons", but the array is carDrawables. These should use the real terms so that readers are not misled about car classes versus skills.

In the show path, the dialog calls GameContext.cars.getCarClass(carId) and stores the result in a local named skillType. It then switches on that value to choose a badge name such as "cji" for class 1. The comment above the switch says "Skill types 1 to 5". The value is a car class, and "skill" is already used for something else elsewhere, such as the skill badge in the promotion dialog, so the name suggests the wrong concept. Separately, the comment about the shared index talks about "the carIcons entry", but the code indexes GameContext.resourceManager.carDrawables[nameIndex].

I will rename the local to carClass, use it in the switch, and reword the comment to say classes 1 to 5 map to the badge names. I will also fix the carDrawables reference in the index comment, keeping the note that index 0 gives "mingzi1". Nothing changes at runtime, because the switch cases and the drawable lookups stay the same. CarUnlockedDialog has the same skillType switch, and its comment points back to this dialog, so it should be renamed in the same way. A test only needs to confirm that each class still maps to the same badge.